The account settings screen crashes when it reaches the trailing row of the managed-children entry. That composable lambda kind is still a stub that throws IllegalStateException("SwitchLambda5 kind 0"). The row should render instead. When the account has managed children, it should show their number as small, muted label text. When some of those children still have validation pending, it should also show the pending indicator. A count of zero or below should show no number. The row must also skip cleanly when the composer has nothing to recompose.

Right now case 0 of the caseId switch in SwitchLambda5 does nothing but throw IllegalStateException with the message "SwitchLambda5 kind " plus the id. Any composition that hands this lambda kind 0 fails. The neighbouring case 1 still throws the same way, and I am leaving it alone. The job is to give case 0 a real body that reads an AccountSettingsState from target, a Composer from first and the changed flags from second.

The body follows the usual restartable-lambda shape. I gate on composer.shouldExecute((changed & 3) != 2, changed & 1) and fall back to skipToGroupEnd otherwise, then return unit. Inside, I lay out a row node by hand. The measure policy comes from qya.a(rowArrangement, ig6.v0, composer, 48). The composite key hash is folded to an int by XORing its high and low 32 bits. I read the current composition-local map and resolve the modifier through qb1.n. Then I open a reusable node, creating it through nodeFactory when the composer is inserting and reusing it otherwise.

The setters go through hwe.e in a fixed order: policy, locals, compound key, then hwe.c, then the modifier. I keep that order because the comments around the code say every node-building case uses it, and I see no reason to diverge. rowArrangement, modifier, nodeFactory and unit are probably already available in this method from the shared setup above the switch. I still need to confirm that before relying on them.

The content goes inside the node and has two optional parts. If state.managedChildren is greater than zero, I emit the count as text via nuc.b. It uses the labelSmall style from the theme's typography, the onSurfaceVariant color, and the modifier passed through fgf.h with 8.0F. Then, if state.hasValidationPendingChildren is true, I call yjf.b(0, composer). I could simply skip the composables when a condition is false. Instead, each branch, including the empty else, opens and closes its own replace group with a distinct key. That way each branch has its own group key, so the group structure depends on which branch ran when the count or pending flag flips between recompositions. The node is closed with endNode, and every startReplaceGroup must be matched by endReplaceGroup on every path.

The edge cases are a count of exactly zero or a negative count, which both fall into the empty group and show no text. The pending flag is independent of the count, so the indicator can appear with no number beside it. The skip path must not open the node at all. The only other edit this file needs is importing androidx.compose.ui.text.TextStyle for the badge style local. The theme types, ThemeLocals.LOCAL_THEME and ThemeColorReads are presumably already reachable here, but I should check them.

A test should pin down several things. Invoking kind 0 no longer throws. A positive managedChildren value renders its decimal string, and zero renders none. hasValidationPendingChildren controls the indicator on its own. Toggling either value across recompositions does not unbalance groups or crash. When the changed flags make shouldExecute return false, the composer skips to the group end and emits nothing.